Contact actions ("call Bob", "text Ann ...") only check for and ask the user for permission to write contacts. Looking up the contact also needs permission to read contacts, so on a device where only write access was granted, the search cannot find anyone even after the user agrees to the prompt. The contact action should ask for both contact permissions in a single request whenever either one is missing. The device tests that drive these flows should grant and answer for everything that was actually requested.

Today `ActionContact` checks only WRITE_CONTACTS before running the contact action. If it is missing, it asks for that one permission through `app.requestAndroidPermission` and sends an `ErrorResponse` through `ActionManager` so Lyra can tell the user to ask again. The search itself goes through the contact resolver and needs READ_CONTACTS, which is never checked or asked for. I'll make the guard fail when either permission is missing. It will ask for both at once with `ActivityCompat.requestPermissions` and a two-element array, reusing `app.permissionCodeWriteContacts` as the request code. Calling `requestAndroidPermission` twice would raise two prompts and two result callbacks on the same code, which is clumsy. The error response path stays as it is. WRITE_CONTACTS comes first in the array, probably so existing checks on the first requested permission still line up.

The test helper `answerPermission` in `DeviceJobsTest` currently grants only the single named permission. It also hands back a one-element results array, which would be wrong once the request carries two permissions. I'll have it grant every entry in `request.requestedPermissions`. It will build a results array of the same length filled with PERMISSION_GRANTED, so the result callback sees matching lengths. It still asserts that the first requested permission equals the one the test expects.

The calling and texting tests start Lyra with WRITE_CONTACTS already granted. Under the new check that is no longer enough, and they would hit the permission prompt instead of the contact list. I'll start them with both READ_CONTACTS and WRITE_CONTACTS. The tests should pin down two things. With both permissions granted, the picker shows the number and dialing or composing proceeds. When permissions are missing, the request contains both and answering it grants everything asked for.